The code that changes an activity's privacy setting is hard to read and no longer matches the code it depends on. It reads and writes its observable state through unclear single-letter calls. It also uses older names for the activity's content, for the privacy update and for the repository's replace operation. The privacy behaviour must stay exactly as it is. The code should use the standard observable-value API and the current model and repository names, so it builds and can be maintained alongside the neighbouring observers being cleaned up.

Today `invoke` reads the current activity through `outer.data.e()`. If that is null, it logs an error and returns false. When the instance is not running, it updates only the cached activity: it rewrites `validContent.partnerContent` with a free-standing `updatePrivacy(it, visibility)`, stores the result with `replaceActivityOf`, notifies and returns true, with no server call. Otherwise it sets `actionStatus` to LOADING via `o(...)` and issues the DELETE. It notifies only on a successful response and resets the status to null whether the call worked or not. The single-letter `e()` and `o()` calls are unclear, and the content and update names no longer line up with the activity model and repository I am working against.

I will switch to `value` and `setValue` on the LiveData objects, the same move I am making in the two status-merge observers. I will read and copy `content` rather than `validContent`, call the privacy update as a method on the partner content, and use `replaceActivity`. I am not restructuring the control flow. The early return on null data, the success-only telemetry and the unconditional reset of the status all stay, so this is purely a rename. Whether the repository members `logger` and `httpHelper` are reachable from here still needs a look; they are being widened to internal.

A null partner content must stay null through the copy, because the safe call is kept. Tests should check four things. Null data returns false and logs. A non-running instance makes no HTTP call, updates the cached visibility and returns true. A running instance goes to LOADING and then back to null on both success and failure. Notification fires only on success.